Only the main menu's item panel fills its list tab with the bag's usable items. Other item panels, such as the cell table's, inherit a packing step that does nothing, so their list tab stays empty. Every item panel should list the usable items the same way. The two tab titles also sit too close to the ends of the title bar and should be moved further in.

In BackgroundCacheLoader, onDispose is documented as packing the bag's usable items into visibleItems, and the panel's update relies on it. Its body is empty, though. The real work lives in an override in MainMenu, so any other subclass, such as CellTable, never gets its list filled. I will move the packing loop into the base onDispose and delete MainMenu's override, so the code exists in one place. Copying the loop into CellTable would only duplicate it. The behaviour stays the same. The array is sized to Inventory.get().items.length, null slots and items that are not usable are skipped, and the usable items are packed at the front in bag order. Every remaining entry stays null, so readers of visibleItems must still stop at the first null. I should check that no other subclass depends on onDispose staying empty.

CellTable also needs to refresh after takeItem, so its gem chooser follows the item just taken. That sits next to this fix. In drawTabs I will move both titles from 10 to 24 pixels in from their edges, keeping the layout symmetric. Tests should check that CellTable's list tab shows only the usable items, in bag order, with a null tail, and that the main menu's list still looks the same as before.